The editor's export/dump button should be visible from the configured timeStamp until holdTime minutes after it. Right now it stays hidden at the exact timeStamp millisecond, so the window is not inclusive at its start. It should behave consistently at both ends.

In EditorDumpPresenter, the button is hidden when `1L + timeStamp > currentTime` or when `60 * holdTime * 1000 + timeStamp < currentTime`. The first test hides the button whenever currentTime is less than or equal to timeStamp, so the start of the window is exclusive. The second test still shows the button when currentTime equals the end, so that end is inclusive. The stray `1L +` is the only reason the two ends differ, and nothing in the comment ("仅在 timeStamp 之后的 holdTimeMin 分钟内") asks for skipping the first millisecond.

I am dropping the `1L +` so the lower check becomes `timeStamp > currentTime`. The window is then closed on both ends. I could rewrite the expression as a positive range check instead of a negated OR, but keeping the current shape makes the change smaller and easier to review. The upper bound, the logging and the updateDumpButton call stay the same. A test should cover currentTime at timeStamp - 1, timeStamp, timeStamp + window and timeStamp + window + 1, expecting hidden, visible, visible, hidden.